The server test classes each carry their own copies of the same small helpers. There is a private error-code extractor that casts to PTException, guest sign-in done by hand, and the store/unlock/get-ID sequence typed out every time an object is saved. SettingsTest also builds a localized knowledge-directory folder twice, line for line. These copies are starting to drift apart in name and shape. Tests should read as what they check, with failures asserted by error code in one uniform way. The checks themselves must not change. This matters because more test jobs keep being added.

SettingsTest keeps a private Code(Exception) helper that casts to PTException and reads GetErrorCode. Every failure check is written as assertEquals of a code against Code(assertThrows(PTException.class, ...)), and that form is long enough that one call wraps onto two lines. The guest session is made with PortalObjectsFactory.CreateSession followed by Connect("Guest", "", null). Two tests create a localized folder with the same eight calls: CreateFolder(1), SetName, SetIsLocalized(true), SetPrimaryLang("en"), SetLocalizedNames with a German entry, then Store, UnlockObject and GetObjectID. Only the English and German names differ.

The same pattern repeats elsewhere. JobsTest has its own code(Runnable) and store(Object). SignInTest defines assertFails, NewUser and Connect as package-level statics, which other classes could reach, but they live in the wrong place. The right home is PortalFixture, since every test class already extends it. I'm moving assertFails(int, Executable), Connect(name, password), Store(Object) and NewUser there, along with the other creators more than one test uses. ConnectAsAdministrator becomes Start() plus Connect("Administrator", ADMIN_PASSWORD). PortalFixture now needs imports for assertEquals, assertThrows, Executable, PTException and IXPPropertyBag. Its class comment should say it also holds the shared helpers.

In SettingsTest the Code helper goes away. Each check becomes assertFails with the same code and the same lambda, so the expected values carry over exactly: -2147024809 for argument errors, -2147467259 and -2147467263 for the unknown-setting set calls, and -2147024891 for the guest denials. The guest is made with Connect("Guest", ""). The assertThrows and PTException imports become unused and are dropped. assertEquals and assertNull stay.

The localized folder doesn't belong in the fixture. Only SettingsTest makes one, so I'll add a private static LocalizedFolder(catalog, name, german) that builds the folder, hands it to the inherited Store and returns the ID. It takes the catalog as a parameter because the first test uses session.GetCatalog() and the second uses admin.GetCatalog(). I considered a general folder builder with a map of languages, but nothing needs more than one translation, so keeping the two-string form matches what the tests do.

One subtlety is the switch to Executable. The old JobsTest helper took a Runnable and wrapped r::run, which only accepted lambdas that throw nothing checked. Executable allows checked exceptions, so it is at least as permissive and existing lambdas compile unchanged. Store casts to IPTServerContext, so whatever is passed has to implement it. IPTFolder presumably does, since the old code called Store, UnlockObject and GetObjectID on it directly. It's worth a look when compiling. Shared NewUser now goes through Store, so it also unlocks the user, which matches the old SignInTest body. Callers that used SignInTest.NewUser or SignInTest.Connect by qualified name need to switch to the inherited versions.

No behaviour under test changes, so the tests are their own check. Every error-code assertion must still pass with the same numbers. Both localized-name checks must still see "Einstellungsordner" and "Ersatzordner" under "de" and "de-AT". The setting 58 value must still read 20 after the guest is refused. If any of these start failing, the fault lies in a helper's semantics rather than the server.